ProviderFactory2 no longer lines up with the component classes it reads from, so the build fails. It calls an experiment-flags factory method on the activity component that no longer exists under that name. It also reads several app-scope providers straight off `appScope`, but those providers are now reached through a nested component. The factory needs to build the same objects from the same bindings as before, with no change in which dependencies are resolved eagerly and which are passed along as providers, so that the panel, player and thumbnail wiring compiles and runs again.

Each case of ProviderFactory2's switch builds one binding. Most dependencies are resolved with `get()` on a provider field of `activityComponent`, `appComponent`, `appComponent.appScope` or `moduleHolder`. A few are passed on as raw providers or wrapped in `Bindings.lazy`. Cases 1 and 22 get their `ExperimentFlags3` from `activityComponent.createExperimentFlags3()` rather than from the app-level provider. Cases 19, 23, the large case around line 240, 28, the case around line 295, the `ElementLoader` case and the case around line 546 reach into `appComponent.appScope` for account state, identity, request client, refresher, flags, thumbnail loader, icon source, sampling and service holder providers.

Those references no longer resolve. On the activity component the factory method is now `createExperimentFlags()`. The nine app-scope providers I need now sit one level deeper, on `appScope.component`. The refresher's field there is `refresher`, not `refresherProvider`. The same relocation shows up in the sibling factories: `ObjectFactory` now reads `applicationComponent.component.sourceOptionsProvider` and `componentRegistryProvider`, and `SwitchingProvider` now uses `activityProvider`, `feedProvider` and `locationReporterProvider` on `ActivityBindings`. So this is a consistent move across the generated wiring, not a one-off in this file.

I'll point every reference at the new location instead of adding forwarding fields or a `createExperimentFlags3` alias on the component classes. Aliases would keep two names for one binding, and they would diverge from what the other factories already do. Going through `appScope.component` directly keeps this file in step with `ObjectFactory`.

Only some `appScope` members move. `accountStateMonitorProvider`, `captionsControllerProvider`, `colorResolverProvider`, `apiSourceProvider` and `renderPipelineProvider` are still read from `appScope` itself, so I change only the ones that moved. `flagsProvider` and `samplingProvider` are handed on as providers rather than resolved. Their declared type on the nested component is probably not `InstanceProvider`, so I add an explicit `(InstanceProvider)` cast, matching how `ObjectFactory` treats `componentRegistryProvider`. The eager-versus-deferred split has to stay exactly as it is. In case 19 the feedback binding remains `Bindings.lazy` while the account store and identity source keep their `get()`. In case 28 the thumbnail loader stays a provider argument. The comment in case 22 names the factory method, so it should use the new name. The case 1 comment refers to `appComponent.experimentFlags3Provider`, and I leave it alone.

Other parts of the wiring still need a look. The `ActivityBindings` fields these factories read, and the initialize bodies that assign them, must exist under the new names. Any other provider factory still calling `createExperimentFlags3()` or reading the moved `appScope` fields directly will break the same way. I'll search for the old names across the project before calling this done.

For verification, the project must compile first. Beyond that, a test should build the activity graph and request the bindings for cases 1, 19, 22, 23 and 28. It should check that each is non-null. It should also check that app-scoped dependencies such as the request client, refresher and service holder come back as the same instance that `appScope.component` hands out. That pins down that the new paths reach the scoped singletons rather than fresh copies.